The Bluetooth callback interface is named `ResultCallback5`, which says nothing about what it is for. The BlueTooth module's connection and characteristic listeners, and the classes that implement it, are hard to read and search because of this. Please give it a name that reflects its Bluetooth operation role. Behaviour must not change.

`ResultCallback5` is an interface in com.huawei.fastapp with one method per result state (onCancel, onProgress, onSuccess and more), each taking an untyped Object. In BlueTooth it types three fields: mBLEStartConnectListener, mBLEConnectStateListener and mBLECharacteristicValueListener. It is implemented by BleCharacteristicCallback, ConnectionCallbackImpl, BleConnectionCallback, BleConnectListener and CloseConnectionCallback. BluetoothGattReceiver takes it in its constructor and in its getters and setters for gattCallback and secondaryGattCallback. The numeric suffix says nothing about purpose, and every user is Bluetooth code, so I'm renaming it `BluetoothOperationCallback`.

I'm keeping this a pure rename. I'm not splitting the interface or adding typed payloads, because that would change every implementer's behaviour, and the goal is readability only. The method set stays the same. The interface file moves to match the new name. Every import, field, parameter, return type and the javadoc @param text has to follow. Any reference left over, including in places I haven't checked yet, will break the build. That makes compilation the main check, along with the existing Bluetooth connect, state and characteristic flows behaving as before.